The view holder in DriverRankAdapter still casts every findViewById result explicitly, for example (TextView), even though the call can infer the type. These redundant casts add noise and get flagged as warnings. The holder should bind the same views with no casts and no change in behaviour.

DriverRankHolder's constructor looks up five views: text_driver_ranking, img_driver_head, text_driver_name, text_value and text_com. Each lookup casts the result of itemView.findViewById to TextView or ImageView. With the generic findViewById, the return type comes from the field being assigned, so the casts do nothing. The same cleanup is happening in the other adapter holders, such as CancelOrderAdapter and ValetOrderAdapter, and in the fragment's $() lookups. Doing DriverRankAdapter as well keeps the holders consistent.

I only drop the casts. The ids and the field assignments stay exactly as they are. A wrong field type will still show up as a ClassCastException when the view is bound, not as a compile error. That is why each field's declared type must match its view in the layout, so I should confirm the field declarations match the layout. No new tests are needed. An existing rendering test, if there is one, should still bind all five views.